The alert detail XML that iLORIBCLException builds puts each message parameter into its prm element as raw text. When a parameter holds a markup character such as an ampersand or angle bracket, the output is malformed and cannot be parsed. Parameters should be escaped so the detail stays valid XML.

Right now createXMLAlertDetail writes the resource key into a res element. It then formats each entry of messageParameters straight into a prm element with String.format. A parameter such as a device name or a returned string containing "&", "<" or ">" breaks the document for whoever reads the alert detail. The base class ConnectorException already has an escapeXml helper that replaces the ampersand first and then the brackets, and it is used for embedding text in alert detail XML. I'll reuse it rather than write a second escaper here. It is currently package-private, so it needs to become protected for this subclass to reach it.

Parameters may not be Strings, so I'll wrap each one with String.valueOf before escaping. A null parameter then comes out as "null", matching what the helper already does for null text. I'm leaving the resource key unescaped, since it is probably always a fixed key like Error.ServerNotLicensed; that assumption still needs a look. I'll also note the escaping in the method's doc comment. A test should build an exception whose parameter contains "a&b<c>". It should check that the prm element holds "a&amp;b&lt;c&gt;", with no doubled "&amp;amp;", and that a plain parameter comes out unchanged.